The Java theme code cannot be maintained against the public Jetpack Compose API. The typography defaults, the Inter font family, the SdkTypography wiring and the colour and text-style reading in ThemeResolver all go through unclear internal names, packed longs and a long positional TextStyle constructor with a magic bitmask. None of this states plainly which size, line height or weight each style has. The colour conversion also puts alpha in the wrong byte of an Android colour int. I want the same eight styles expressed through readable Compose types, and colours converted to correct ARGB.

Today the static block in TypographyStyles builds eight TextStyle values with a 26-argument constructor. It passes nulls and zeros everywhere except size, weight, family and line height, and ends with the mask 16646105 followed by a final null. Sizes and line heights come from kotlinx.coroutines.n0.C and n0.B, which return packed longs. Weights come from static fields k0.g, k0.h and k0.i on a class whose name is unclear. I can work out what those mean from InterFonts, which pairs inter_regular with k0.g, inter_medium with k0.h and inter_semibold with k0.i. So k0.g is Normal, k0.h is Medium and k0.i is SemiBold. That gives headlineSmall SemiBold, bodyLarge Medium, and the other six styles Normal, which matches the comment about the shared weight.

The root problem is that Java cannot reach the real Compose surface directly. Sp, Color and the TextStyle constructor involve inline value classes, and their JVM members are mangled. That is why the code falls back on opaque calls and the synthetic default-argument constructor. I could spell out the correct public constructor with its mask, but that is as fragile and unreadable as what exists now. Instead I'll add a small internal Kotlin object, ComposeValues, with @JvmStatic helpers. Java passes plain floats in sp, and Kotlin does the .sp conversion and calls TextStyle with named arguments for fontSize, fontWeight, fontFamily and lineHeight. Every other property keeps its default, just as the mask did. The same object reads values back (fontSize, lineHeight, colour channels) and wraps Font(resId, weight) for InterFonts.

For the numbers, I read n0.C(int) and n0.B(double) as int and double overloads that both produce sp. So the values become 16/22.4, 14/19.6, 13/18.2 and, for labelSmall, 16/16. The 1.4 ratio comment still holds for the first seven. labelSmall's line height stays equal to its size, so the existing comment about it is accurate in substance, although it names calls that will be gone. Moving from double literals to floats like 22.4f changes nothing meaningful, because sp values are stored as floats anyway.

The other theme files have to move in step. InterFonts builds its Font array through the helper and its FontFamily through FontFamilyKt.FontFamily. It also creates SdkTypography with the no-argument constructor, which a Kotlin data class with all defaults provides. SdkTypography's properties get @JvmField so TypographyDefaults can keep reading title1, caption1 and the rest as fields, now typed TextStyle. ThemeResolver reads weight through getFontWeight and getWeight, and loads fonts via ResourcesCompat.getFont. It takes size and line height from the helper.

ThemeResolver also has a real bug. colorToArgb puts alpha in the lowest byte and r, g, b in the top three, which is RGBA, not the Android ARGB int. I'll shift a by 24, r by 16, g by 8 and leave b unshifted, keeping the scale-by-255 truncation. Anything else that relied on the old byte order probably needs a look, since colours will now come out different.

A test should check each of the eight styles by fontSize and lineHeight value, weight and family, with labelSmall at 16 and 16. It should check that SdkTypography's default fields map to the intended styles. It should cover colorToArgb on known colours, such as opaque red giving 0xFFFF0000 and a half-transparent colour giving the expected top byte. It should cover resolveTextStyle's weight thresholds at 499, 500, 599 and 600, plus a null weight, which counts as 400.